The device's defence (safe mode) plans do not reliably round-trip with the cloud. The plan screen should list the server's existing plans, and a newly added plan should reach the server with its time, days, mode and id under the field names the server expects.

DeviceSafeModePlan is a plain Parcelable holding time ("kk:mm"), weekDays ("1,2,...,7"), safeMode (for example "AT_HOME") and planId. Nothing on the class says which server field each one maps to. The comment I'm adding notes that plans are read through QuerySafeModeResp and sent through DeviceControl.configSafeMode. So the field names are probably being lost or guessed somewhere in that mapping, and the cloud never sees "time", "weekDays", "safeMode", "planId". I'll annotate each field with @ReportKey and the exact server name. That keeps the mapping on the model itself, instead of hand-building maps in QuerySafeModeResp and DeviceControl. How those two consume the annotation still needs a look.

planId is an int, not a string, and must stay numeric on the wire. The test should seed a plan with those keys and check three things. First, it shows as 22:00 in the list. Second, a clashing 22:00 plan is refused. Third, a new 07:30 OUT_DOOR plan lands in the cloud with weekDays "1,2,3,4,5,6,7" and planId 1.